Destroying CityPickerActivity currently quits the looper behind its worker handler. That ties the looper's life to a single activity instance. The activity should stop shutting that looper down on destroy, and the leftover comment above onMain should go.

Today CityPickerActivity overrides onDestroy to call worker.getLooper().quit() before super.onDestroy(). search() posts a Runnable to a.worker, so whatever looper backs worker decides whether that work ever runs. Quitting it from one activity's teardown assumes the activity owns the looper outright. If the looper is shared or created elsewhere, probably, then anything posted after a destroy, including from a recreated instance, is silently dropped. I'm removing the override entirely rather than guarding the quit with a flag, because deciding who stops the looper belongs with whoever creates it. I also want to drop the one-line comment on onMain. It adds nothing the Proxy/InvocationHandler body doesn't already say.

This means the looper's shutdown now has to happen somewhere else. I still need to look at where worker is built, to check that its thread doesn't simply keep running once nothing uses it. A test should pin down that a search posted after one activity instance is destroyed still runs and reaches the listener on the main thread.